NoDataException sits in a general top-level exception package even though it is a domain concept thrown by use cases and mappers. SavedProductHelper sits loose in util. Both should live in packages matching their role, so the layering is clearer and callers can find them.

Today this styling screen imports NoDataException from com.dordedor.zigzag.exception and SavedProductHelper from com.dordedor.zigzag.util. Many domain use cases, response mappers and presentation builders across the project throw or catch NoDataException. That makes it a domain-layer error, so its package should say so. SavedProductHelper belongs with the other saved-product utilities rather than the flat util package. I am moving NoDataException to com.dordedor.zigzag.domain.exception and SavedProductHelper to com.dordedor.zigzag.util.saved.

I am doing a real move rather than leaving a deprecated typealias at the old location. Otherwise two names would point at one type, and the old package would stay alive. That means every importer must be updated in the same change: use cases, mappers, the shop category activity, the saved-product builders, the photo picker source, and probably more. A clean compile is the main check. I also need a look at any reflective or string-based class references, ProGuard keep rules and tests that name the old fully qualified paths.